When a user holds a seek key on the video player, the time label flips back to the player's real position every second. This undoes the seek target the user is building up, so the seek jumps to the wrong place. The label and the seek should keep the user's target while seeking is in progress.

The WHAT_REFRESH_PLAY_PROGRESS handler runs every second and always sets currentPosition from aGetVideoCurrentPosition() when videoDuration is positive. It already skips moving the seek bar while isSeekingPressed is set, but it still overwrites currentPosition. While a key is held, the seek logic probably advances currentPosition as the pending target, and onSeekEnd probably seeks to it. A refresh tick that lands mid-hold resets the target to the live position, so the text jumps back and the final seek is wrong.

The narrowest fix is to read the player position only when isSeekingPressed is false. The mVodTimeView text update stays unconditional, so during a hold it shows the pending target. The existing seek-bar guard is unchanged, and the comment should say why both guards exist. A test should wait until the time view shows the full duration ("/01:00"). Then it holds DPAD_RIGHT long enough to cross the end and checks that the next episode starts. That proves the target survives refresh ticks during the hold.